Non-wrapped sales field pages break when their content holds a weighted or lazy list, because the page wrapper makes the whole body scroll. Those lists get no bounded height, so they either fail or do not fill the page. Each non-wrapped page should manage its own scrolling, while wrapped content keeps scrolling as it does now.

In SalesFieldPage the body Column under the title row has weight(1f) and then verticalScroll(rememberScrollState()) for every page, whatever wrapContent says. weight(1f) bounds the Column, but verticalScroll hands its children unbounded height. A child that uses Modifier.weight cannot share out space that has no limit, and a lazy list nested in a vertical scroll of the same direction throws at measure time. So a page that lays out its own weighted or lazy list breaks inside this wrapper.

I will attach verticalScroll only when wrapContent is true and add nothing otherwise, keeping weight(1f) and the spacedBy value for both branches. Dropping the scroll everywhere would let wrapped content that is taller than the screen clip. A non-wrapped page whose content does not scroll by itself would now clip, so each non-wrapped caller probably needs a check that it scrolls its own body. A UI test should lay out a non-wrapped page holding a lazy list without a crash, and check that long wrapped content still scrolls.